The channel view model keeps re-filtering the channel list on every database change, even after its screen has been finished and destroyed. That wastes work and keeps a dead model reacting to data forever. Once a channel screen is gone, its model should stop responding to channel changes, while newly opened screens still see the updated channels.

ChannelViewModel registers an anonymous Observer on the repository's channels LiveData with observeForever in its init block. On each emission it calls search(lastQuery). Nothing ever removes that observer. The comment says filtering runs even with no screen observing. The LiveData probably outlives the model, since it comes from a repository over the shared PlaylistDatabase instance. So a cleared model keeps reacting and keeps updating channelsFiltered after its activity is destroyed. The fix is to keep a reference to the observer in a lateinit field when registering it. Then onCleared removes it from channels. I keep observeForever rather than switching to a lifecycle owner, because the model has no owner of its own.

The test in ChannelTest pins this down. It opens the channel screen and gets the model through ViewModelProvider. It waits until channelsFiltered is non-null, then finishes and destroys the activity. Next it adds five channels and opens a fresh screen, waiting for its grid to show 6 children. The old model's channelsFiltered should still be empty. If it held the new channels, the observer would still be attached.